On the concession selection screen, the TTD darshan card misbehaves whenever darshan slots are available. Each time that part of the list recomposes, it pushes a fresh TTD concession into the view model, overwriting whatever concession the user already picked. The checked state is also worked out only from the shared concession name, not from the card being drawn. So cards can show the wrong tick, and TTD never shows as checked when its details are filled. The user's choice should persist, each card should show its own state, and TTD should behave like Senior Citizen and Single Lady.

Today the TTD item in SeniorCitizenDiscountOption builds a new ABConcessionDetails on every composition, sets its title and concessionName to "TTD", and calls viewModel.setConcessionDetails with it each time. That is a side effect during composition. Any recomposition of that item, such as one caused by state changes or scrolling, replaces the selected concession with a blank TTD object. It can also loop, because setting the details probably updates concessionDetailsState and triggers more recomposition. In CreateConcessionDesign, the checked-icon branch only checks whether the state's concessionName is "SENIOR CITIZEN" or "Single Lady". It never compares that name with the card's own abConcessionDetails, and "TTD" is not included at all.

I plan to keep the TTD object across compositions with remember. I also only hand it to the view model while concessionDetailsState.value is null, so an existing selection is never overwritten. A LaunchedEffect would be the more idiomatic place for the side effect. But the guarded call is the smallest change and it stops the overwrite. In CreateConcessionDesign I require abConcessionDetails.concessionName to match the state's name before checking age and addressProofId, and I add "TTD" to the accepted names. That way only the card matching the held concession can show as checked. The new remember import and the reworded comment above the TTD item are the only other edits needed in this file.

One edge case remains: when nothing is selected yet, TTD still becomes the default held concession, which may or may not be intended. I should confirm how the other cards and deselection reset the state to null. Tests should check three things. Selecting Senior Citizen and then forcing recomposition keeps Senior Citizen. Only the matching card shows checked when age and address proof are filled. TTD shows checked under the same conditions.